Sending the selected employees to the server runs on a bare background thread that nothing can track or wait for. Under Robolectric the upload can land after a test has checked or torn down. It should finish in a way the app and tests can wait for deterministically.

Today sendEmployeeData returns early when ids is null or empty. Otherwise it starts a new Thread whose run method builds an app.sync.BauApiClient from the server, port and device id, sends the data, and logs any exception under LOG_PREFIX + "sendEmployeeData:". That thread is outside any scheduler the test rig controls. A test such as checkedEmployeesReachTheRegistration can assert on the server before the upload lands, or the rig can stop the server while the thread is still talking to it. I suspect other background work here already goes through AsyncTask, which Robolectric runs on executors it can idle, so I am moving this work onto the same mechanism rather than adding a custom wait or a join.

The body stays the same: the same client and the same catch-and-log. doInBackground only has to return null. The task has to be started with execute() from the main thread, so the callers of sendEmployeeData still need a check that they run there. It will probably also queue behind other AsyncTasks on the default serial executor. A test should confirm that the checked employees reach the server's registration once the rig has idled, with no sleeps.